InviteUserListViewModel no longer fits the current paging base class, which SweetRefreshRecyclerView now calls through a single paging entry point, and it does not fit the non-nullable ViewModel bound of ViewModelProvider.Factory.create. It should compile and plug into the refresh and paging flow like the other list view models.

Today InviteUserListViewModel overrides getList(index, data, isRefresh). Its body only launches an empty coroutine in viewModelScope, so it loads nothing. SweetRefreshRecyclerView now starts a refresh through loadData(pageIndex, params, isRefresh), and GuildAnchorListViewModel overrides that same name, so the paging entry point on the shared base view model is probably loadData with those parameters. If so, getList no longer overrides anything. The Factory also declares create with T : ViewModel?, while BannerViewModel and CallingPageInfoViewModel use T : ViewModel, the signature the current lifecycle library expects.

I rename the override to loadData(pageIndex: Int, params: Any?, isRefresh: Boolean) and tighten the factory bound. I leave the empty coroutine body alone, since filling in real invite-list loading is separate work. The unchecked cast that returns InviteUserListViewModel for any modelClass also stays. I still need to check that no caller invokes getList directly. A test should confirm that a SweetRefreshRecyclerView refresh reaches this override with isRefresh true, and that Factory.create returns an InviteUserListViewModel.